On screens whose display density is not a whole number, the ad dialog comes out the wrong size. On ldpi devices (density 0.75) the ad layout even collapses to zero width and height, and on hdpi (1.5) it is smaller than intended. The ad area and the dialog should scale by the device's actual density, so that 480 dp is correct on every screen.

In AdDialog the density from getDisplayMetrics() is cast to int before it is used. Every fractional density is therefore truncated: 0.75 becomes 0 and 1.5 becomes 1. The minimum and maximum width and height of the ad layout are computed as 480, 75 and 125 times that int, so on ldpi they all come out as 0. The same truncating cast appears where the dialog's desktopWidth and desktopHeight are computed from 480 and 150. The fix is to keep density as a float, multiply first, and only cast the product to int where the setters need an int. The double computations can multiply by the float directly.

I could round instead of truncate, or use TypedValue.applyDimension. A cast on the product is the smallest change, and it gives exact results for the densities that matter here. 480 × 0.75 is 360, and 480 × 1.5 is 720. Both the layout sizing block and the window sizing block need the change, or the dialog and its content will disagree.

The test should switch the Robolectric qualifiers to ldpi, present an ad, and assert that the ad layout's minimum width is 360. Under the old code that value would be 0.